MyMakeActivity still calls the Java-style accessors getMFragmentList() on the tab adapter and getTAG() for its log tag. Other files are moving these to plain Kotlin properties, so the activity has to use the property forms or the code will stop compiling.

In the edit-mode exit path, MyMakeActivity loops over mMyMakeTabAdapter.getMFragmentList() and calls updateAllSelectStatus(false) on each fragment, so every page is cleared, not just the visible one. getCurrentPage() logs the position with KLog.d(getTAG(), position) before it asks the adapter for the fragment. Both calls use getter syntax for what is really a property. Once the adapter exposes mFragmentList as a Kotlin property and the tag is available as TAG, those getter names probably no longer resolve.

The fix is a syntax change only. I use mMyMakeTabAdapter.mFragmentList and TAG directly. I'm not adding new getters, because that would just keep the Java-style accessors the rest of the project is dropping. Clearing all pages when leaving edit mode and logging in getCurrentPage() stay as they are. I still need to check that TAG resolves to the same tag value as before and that mFragmentList is accessible from the activity. A test only needs to confirm that the project compiles and that leaving edit mode still clears selections on every page.